The group activities don't compile. BaseGroupInfoActivity and its sibling group screens refer to nested types with `$` in their names, such as `FriendInfo$CONTACTS_TYPE` and `TitleConfig$PAGE_TYPE`. They even import them under those names. Java source cannot resolve a nested enum that way. These screens need to reference the contact-type and page-type enums properly so the module builds and the group info page keeps loading its icon and title bar as before.

Right now BaseGroupInfoActivity imports `FriendInfo$CONTACTS_TYPE` and `TitleConfig$PAGE_TYPE` as if they were top-level classes. It uses them in two places. It passes `TYPE_GROUP` to `ImageHelper.display` when a logo is present, and it passes `GROUP_INFO` to `getTitleBar().setPageType`. The `$` form is invalid here. The compiler only understands nested types through a dot, qualified by the outer class. So the fix is to import the outer classes `FriendInfo` and `TitleConfig` and write `FriendInfo.CONTACTS_TYPE.TYPE_GROUP` and `TitleConfig.PAGE_TYPE.GROUP_INFO`.

I could instead import the nested enums directly, for example `FriendInfo.CONTACTS_TYPE`. But qualifying through the outer class keeps the origin of each constant visible. It also matches the form I'm using in GroupFaceActivity, GroupApplyActivity, GroupCreateActivity and GroupEditActivity. `FriendInfo` now declares `CONTACTS_TYPE` as a nested enum, so that reference resolves. `TitleConfig` probably has `PAGE_TYPE` nested the same way, but I still need to confirm that and check that `GROUP_INFO` exists there.

Behaviour should not change. The logo branch, the PUBLIC default icon and the title-bar listener stay as they are. Other files that still use the `$` spelling need the same treatment, so I'll search the project for it. A compile of the module is the real check. Beyond that, a quick check that the group info screen shows its page type and loads a logo through the group path would pin it down.